The review data object for a dealer cannot carry the answers that the older dealer review form asks for: whether the user recommends the dealer, whether the vehicle's condition matched the description, and whether they bought the vehicle. These answers need to reach the server. The newer rating form must keep sending none of them.

Today the nested review class in DealerReview holds the rating, the great-service flag and the rater's first and last name. It has nothing for the questions of the older dealerreview form. The same object probably serves both forms, so new fields must not add data to what the rating form sends. A primitive boolean or int would always be serialized with a default value, and the server could read that as a real answer. So I use boxed Boolean and Integer fields that stay null unless something sets them. The serializer probably skips null fields, but that still needs a check.

The bought-vehicle answer has three states: 1 for no, 2 for yes, 3 for another vehicle. I keep it as an Integer and document the codes in a comment. The setters take primitives, so callers cannot set null by accident. A test should check that a review built by the rating form serializes without these keys, and that each code is sent as given.